The prestige level history screen has a path constant, prestigeLevelHistoryPath ("/app/prestigeLevel/history"), but the router does not know about it. Navigating to that path by string fails. The screen should open through the router by that path, the same way the prestige level and medal detail screens are meant to.

PrestigeLevelHistoryActivity sits right under a top-level constant prestigeLevelHistoryPath = "/app/prestigeLevel/history", but the class carries no ARouter route annotation. The ARouter annotation processor only builds its route table from @Route-annotated classes, so that path is probably never registered. A navigation call with it would then find nothing. The activity itself looks fine; it is just invisible to the router.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = prestigeLevelHistoryPath). Reusing the existing constant keeps callers and the registration in sync and avoids retyping the string. I'm making the same change to PrestigeLevelActivity and MedalDetailActivity, which have the same gap. Still to check: the module applies the ARouter compiler via kapt with a module name set, and nothing else registers the same path. A test should confirm that navigating to prestigeLevelHistoryPath resolves to PrestigeLevelHistoryActivity.